The profile card rendering code is hard to read because the variable names say nothing. The card border and corner accent colours are held in single letters `c` and `k`. The exaggerated figure proportions are held in `vy` and `vx`, and `vy` is then copied into a second variable, `bodyFactor`, for no reason. Anyone tuning the card's look has to trace each letter back to learn what it means. I want these values to have descriptive names and the redundant alias gone. What the card draws must not change: same colours, same proportions, same pixels.

In ProfileCardButton's render path, the background is filled first. Then two colours are chosen from `active`. `c` is 0xFF3FD35A when active and 0xFFFFD45A when not, and it is used for the four one-pixel border edges. `k` is 0xFF9FFFA8 or 0xFF4FD8E8, and it fills the four `corner`-sized squares just inside the border. Further down, the stick figure is sized from the profile. `vy` and `vx` take `bodyScaleY()` and `bodyScaleX()`, amplify their departure from 1.0 by 2.5, and clamp the result to 0.55..1.35. `bodyFactor` is then set to `vy`. From there on, `bodyFactor` feeds `totalUnits` and `torsoHeight`, while `vx` feeds only `torsoWidth`.

Nothing here misbehaves. The trouble is readability. `c` and `k` don't tell you which fill is the border and which is the accent. `vy` and `bodyFactor` hold the same value under two names. The nearby comment has to spell out "the width factor vx" to explain what the letter means.

I'll rename `c` to `borderColor` and `k` to `cornerColor`, matching the "Corner accents" comment. For the proportions, I'll compute the clamped height value straight into `bodyFactor`, since that's the name the rest of the method already uses, and drop the `bodyFactor = vy` line. `vx` becomes `widthFactor`, which sits well next to the existing `headFactor`. The comment then loses its "vx" and reads simply "the width factor". The other direction would be to keep `vy` and replace `bodyFactor` with it everywhere. That would spread a cryptic name instead of removing it, so I prefer collapsing onto `bodyFactor`.

Because `bodyFactor` is now declared earlier, I have to check that nothing between the old and new declaration points conflicts. Only the `widthFactor` declaration, `headFactor` and the comment sit in between, so the order works. `headFactor` stays exactly as it is. The clamp bounds, the 2.5 multiplier, the colour constants and every fill coordinate stay exactly as they are too. The worked examples in the comment (TEEN 0.84 giving 0.6, CHIBI clamping to 0.55, TALL giving 1.15) still describe the same expression, so that comment can stay.

All the names are local variables inside the method, so no other code can depend on them. Still, I'll search the file for any remaining `vx`, `vy`, `c` or `k` references further down that I might miss, such as in arm or leg sizing. A leftover one would fail to compile after the rename, which at least makes the mistake loud.

For testing, the useful guarantee is that output is unchanged. A rendering snapshot or golden image of the card would pin that down, taken for both `active` true and false and for profiles across the clamp range: one below 0.55 after amplification such as CHIBI, one inside it, and one near the upper bound. If there's no render test harness, the fallback is a unit check that the computed `torsoWidth`, `torsoHeight`, `headWidth` and `headHeight` match the previous values for each preset. Those are the numbers that depend on the renamed factors, so that check directly covers the risk of the refactor.